Several small accessors in UserInfoUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Please tidy these methods so each returns its value directly, with behaviour unchanged.

Right now getCurrentUserRegionId and getCurrentUserParentRegionId each store the result of getCurrentUserRegion() in a local Org named mainGroup and then return its getId() or getParentId(). getListByCurrentUser fetches a RoleManager through AppUtil.getBean, stores roleManager.getListByUserId(ContextUtil.getCurrentUserId()) in a local list, and returns it. None of these locals is used for anything else, so they are pure indirection. I'm inlining them rather than doing anything larger like caching the region, because the goal is readability without semantic change.

Edge cases stay as they are. If getCurrentUserRegion() returns null, the chained call still throws a NullPointerException at the same point as before, and I'm not adding a guard here. The RoleManager lookup remains a separate local because it reads more clearly. No callers need to change, since signatures and return values are identical. Existing tests, if any, should keep passing unchanged.